When CAF bootstrapping fails, `ManagedCafServiceBootstrapper.bootstrap` prints the stack trace and still returns the node. Callers cannot tell a failed start from a good one. The CXF bus is also left on the thread after a failure. The staging directory value comes out with a doubled separator, or rooted at "/" when no path is given. Bootstrap failures should reach the caller, no bus should be left on the thread, and the staging directory should resolve correctly.

Today `bootstrap` wraps all of its setup in a catch of Throwable that only calls printStackTrace. Anything thrown by `bootStrapCaf`, including Errors, is swallowed, and the node is returned as if nothing went wrong. `ThreadLocalCxfBus.clearCxfBus()` runs only after `bootStrapCaf` returns normally, so a failure leaves the bus on the thread. The staging dir is built as `resourceDirPath + "/stagingDir"`. By the existing comment, that yields "conf//stagingDir" and "/stagingDir" for a null path, so the path evidently already carries its trailing separator.

I'll keep the printStackTrace for logging and then rethrow. An Exception goes out as-is, which the `throws Exception` signature allows. An Error goes out as-is. Any other Throwable gets wrapped in an Exception. Wrapping everything would hide the original type, and narrowing the catch would change which failures get logged here. The bus cleanup moves into a finally around `bootStrapCaf`, so it happens on both paths. I'll drop the leading slash from the staging suffix. The null case then relies on whatever normalisation happens earlier in the method. I believe that is probably there, but it still needs a look, because a raw null would give "nullstagingDir".

Since callers now see exceptions, a subclass that collects services may end up holding null entries. The servlet context listener's teardown loop should skip those before calling `destroy`. Other callers of `bootstrap` probably need a check too. Tests should cover three things. When `bootStrapCaf` throws, `bootstrap` throws the same exception or Error and the thread-local bus is cleared. A successful run returns the node. The StagingDir map entry is built without a doubled separator.